The callback classes such as CustomDensityHandler still extend the unclear base n3.i_2 and implement m3.c_2 through a method called p. They should be ordinary Kotlin function types so callers and readers can treat them as standard one-argument lambdas.

Today CustomDensityHandler extends n3.i_2 and implements m3.c_2. Its entry point is p(Object), which casts the argument to String, hands it to the typed invoke(String) that filters digits and saves "customDensity", and returns Unit.INSTANCE. The names n3.i_2 and m3.c_2 are unclear, but the shape matches the standard Lambda base with Function1. So I switch the class to extend Lambda<Object> and implement Function1<Object, Object>, and rename p to invoke. The body stays the same.

The overload needs care. The bridge invoke(Object) and the typed invoke(String) now share a name, so the bridge has to keep its explicit cast so that it calls the String version and not itself. The same conversion applies to ToggleSetting, SensitivityUpdater, DimensionInputHandler and OverlayToggleAction. The two-argument wrappers move to Function2, and fields typed m3.c_2 or m3.a_2 become Function1 or Function0. Any remaining callers of p, or of n for the two-argument wrappers, and any code casting to the old interfaces still need a look. A test should pin down that invoking with digit text still stores the expected density and returns Unit.